Preferences fetched through the helper stay bound to whatever application context existed the first time each preferences class was requested. When the app is started again in the same process, as the test suite does, settings go to a stale context. Each request should reflect the current application.

Today the synchronized getPrefs keeps a static map from class to instance. The first call builds the object reflectively with the Context constructor and APPContext.get(), and every later call returns that same object. Under Robolectric each test gets a fresh application, but the static map outlives it. So AppPrefs probably still wraps the first test's context, and a later test that checks isOpenSplash after stopSplashMonitor is likely reading or writing a different store. I could clear the cache between tests, but that only hides the problem. The values already live in SharedPreferences, so building a new instance on every call over the current APPContext is simple and correct. With no shared state left, the lock and the unchecked cast go away too.

Building a new instance each time is cheap, but it is only safe if no preferences class keeps in-memory state beyond its SharedPreferences. I still need to check AppPrefs and any similar classes for that. Reflection failures keep throwing IllegalStateException. The test should start the app in more than one test method, call stopSplashMonitor(true), and assert that getPrefs(AppPrefs.class).isOpenSplash() is false afterwards.